After an order is cancelled from its detail page and the user returns to the order list, the list row for that order does not show its new status. The list should reflect the cancellation, and the row for that order should read "Đã hủy". A test should cover the full round trip, from cancelling an order back to the listing row.

Today the test host's openOrder method opens the list and taps the "Tất cả" tab, then does the rest of its work in one loop. It finds the order's position in the adapter, scrolls the list there, binds the row's content view, clicks btnAction and waits for the detail page. Nothing outside that method can reach a single row's binding. So the extended cancel test has no way to go back to the list and read tvStatus for order 1002. I plan to split out the lookup as row(rows, id). It will keep the same search: skip rows whose view type is not 0, match on getId(), call setSelection, wait for idle, take the child relative to getFirstVisiblePosition, and throw the same AssertionError when the id is missing. It returns the bound AbstractOrderListingItemBinding. openOrder then becomes a click on that binding plus the unchanged wait for the detail page.

The status not updating is probably real and not only a test gap. The listing unregisters its GlobalEventObserver observers in onDestroy, which may run while the fragment is only covered by the detail page. Moving that to onRemoveFromStack keeps the list listening. The binding impl should also treat BR._all as dirty, so that notifyChange rebinds the row. The test should press back twice, wait until orderRows is back to 10, and then assert that the row's tvStatus reads "Đã hủy".